The router that handles document events still calls the state handler by its old method names for sending codes and moving to another state. It needs to match the renamed handler API used by the other routers, so it keeps compiling and routes exactly as it does now.

Today this router works through two handler methods. It calls `handleCode` to send a code: 13116 for key 14008, 13109 from `onEnter`, 13110 from `onResume`, and 13121 from the method whose call only runs when `last` is not null. It calls `transitionTo` with `WalletFlowHandler` for key 13222. The checkout, payment and shipping routers are moving to `onPair` and `onExit` for the same two roles. If this router alone keeps the old names, it probably stops compiling, and in any case the routers become inconsistent.

I could keep the old names on `StateHandler` as delegates. That leaves two names for each operation, so I rename every call site instead. The result of each keyed call must still go into `isHandled`, and the null check around 13121 stays as it is. A test should confirm that each key and lifecycle hook still sends the same code or transitions to the same target, and that nothing is sent when `last` is null. Other subclasses of `BaseRouter` still need a look for any remaining old calls.